Several comments in MainMenu and LevelSelectScreen name methods that the code does not use, and one describes goBack as an entry hook when it handles the back key. Readers following these comments get misled. The comments should name the real methods and describe behaviour correctly.

MainMenu's comments point to the wrong methods. The button-area note says the corner points go to GameFlow.isInside. The key handler's note says handlePointer ignores the -1000 id, yet the KEY_FIRE branch below it calls pointerPressed(-1000, …). The releaseResources note warns about calling render. LevelSelectScreen has the same problem. Its dispose comment mentions render, and the comment above goBack says "Called when Screen is entered" even though goBack handles the back key and opens the main menu. Comments that name methods which don't exist send readers searching for nothing.

The fix is to correct the comment text only, with no change to code or behaviour. The point order note stays. I'll point to GameFlow.hitTest, pointerPressed and paint. Before I write those names in, I still need to confirm that hitTest and the paint method really exist with those names, and that pointerPressed actually ignores -1000. Since no logic changes, a test is only needed to check that everything still compiles.